The MemberProfileRepository constructor takes parameters named jsonSerializer2 and logUtils2. The trailing digits mean nothing, they clash with the field names and with the labels passed to the null checks, and they make the constructor harder to read. I want the parameters renamed to match the fields they fill. Behaviour must stay exactly the same, and the cleanup should be consistent with the related files.

The constructor takes four collaborators. Two of them, jsonSerializer2 and logUtils2, carry a stray "2". Each one is null-checked with Intrinsics.checkParameterIsNotNull under the labels "jsonSerializer" and "logUtils", then assigned to this.jsonSerializer and this.logUtils. So the names in the error messages already differ from the identifiers, and the suffix suggests a second serializer or logger exists when it doesn't. I'm renaming both parameters to jsonSerializer and logUtils. Because the fields are always written through this., the parameters can shadow them without ambiguity. I'm also leaving prefsStore and appPreferences alone, since their check labels, "sharedPreferences" and "sharedPreferencesManager", are part of the existing behaviour.

The edge case to watch is any later use of the bare name jsonSerializer or logUtils in the constructor body. After the rename it refers to the parameter, not the field. Both hold the same reference once assigned, so this is harmless. The profile load reads this.prefs, not either renamed name. Callers pass arguments by position, so they need no change, but the other files touched alongside this one still need a look for similar suffixed names. A test should build the repository with valid collaborators and check that it loads the stored USER_PROFILE as before. It should also check that passing null for the serializer or logger still fails with the same parameter labels.